Several test classes each hand-build their own saved-login and their own logged-out start and cleanup. The personal-screens helper carries a full copy of the saved-user JSON. The shared login helper keeps a thinner version of it that lacks org name, nickname and account details. These copies drift apart. The tests should share one complete saved-login and one common start and stop, so a fix lands in every suite at once.

Right now PersonalScreens builds its own UserInfo. It reads the user, account and org from server.data, opens a session for the token, and writes a JSON string with orgName, nickName, larkId and a full accountInfoDto. It then parses that string with Gson and hands the result to MarketingUserManager.setUserInfo. Screens.savedLogin in the login tests does the same job, but its JSON is thinner: the username comes from user.enName, mobile and email are empty, and it has no orgName, nickName or larkId. So a screen that reads those fields sees different data depending on which helper a test used. I'll move the richer JSON into Screens.savedLogin so every caller gets the full user. PersonalScreens then just calls it with server and userId, and its Gson and UserInfo imports can go. Other screens may compare against enName or expect an empty mobile, so the callers of savedLogin still need a look for that.

The same kind of copying is in the setup of LoginTest, PushTest, HomeTest and CardScanTest. Each one clears the first-agreement flag, logs out, starts a StandInServer, and later stops it and logs out. I'll put that into two Screens helpers: loggedOut returns the started server, and end stops it and logs out. CardScanTest also loses its ShadowLog redirect and one now-unused import. Order differs slightly too: CardScanTest used to log out before stopping the server, and end stops first. That should not matter, but it is worth checking. The existing suites are the test here. The personal screens should still settle once the button permissions load, and the login suites should still pass with the fuller saved user.